On the splash screen, a signed-in user whose role is "n/a" and who has no PayPal gets their stored session wiped, even though the "n/a" role is still passed on. They should keep their session so they can go on to choose a role instead of being signed out.

Right now, when `user.isHasPayPal` is explicitly false, the role switch turns "partner" and "beneficiary" into their `_no_payment` variants. For "n/a" it calls `LocalDataManager.clearUserInfo()`, yet the role is still emitted afterwards. That leaves the app heading toward role selection with no stored user. The profile-select flow probably reads `LocalDataManager.getUserId()` and the access token to set the role, so those values have to survive.

My fix is to drop the "n/a" branch entirely rather than add another path such as skipping emission. That way "n/a" passes through unchanged, like any other unlisted role. Null still counts as having payment, and I'll update the comment to say the session is kept. I also need to switch to the call forms the neighbouring view models now use: `getCountries()` and `isHasPayPal()`.

A test should pin down three things. First, with role "n/a" and PayPal false, user info is intact and "n/a" is emitted. Second, the partner and beneficiary suffixes still apply. Third, a null PayPal flag leaves the role untouched.